In the package install controller, the failure and success paths each build a per-handler copy of the outgoing message in a local variable named `tmp`. That name says nothing about what it holds. Rename it so the fan-out loops read clearly. Behaviour must stay exactly the same.

Today both install paths set `newmsg.what`. The failure path sets it to DataRequestEngine.REQUEST_FAILURE. The success path sets it to REQUEST_SUCCESS, right after saving the download state as complete. Each path then loops over handlerList. For every handler it creates a fresh Message, calls copyFrom(newmsg), and sends that instance, as the existing comment explains. The fresh instance is called `tmp`, which hides its purpose: it is the handler's own copy of newmsg. I want the name to state that.

This is a pure rename to `copy` inside both loops. I'm not going to pull the loop out into a shared helper or switch to Message.obtain. Either would go beyond a naming cleanup and could change how messages are allocated. Each copy is still a distinct Message per handler, and removeObserverByBookId still runs afterwards. The variable is local to the loop body, so nothing else needs to change. No new test is needed, and existing behaviour should hold as it is.